On the detail page, the bookmark analytics event reports the login flag backwards: logged-in users are sent as "0" and guests as "1". Also, a successful un-bookmark shows a failure-style toast despite its success message. Both should reflect what actually happened.

In FavoriteController, the "detailpage_bookmark" event builds extraEvent, and "is_login" is set to "0" when UserSession.getInstance().isLogin() is true and "1" otherwise. That is inverted relative to the field's meaning, so any login-based split of bookmark activity in analytics is flipped. I am only swapping the two literals. The adjacent "add_bookmark" field uses the same "favorited ? "0" : "1"" shape, but that one is intentional: favorited is the state before toggling, so a "1" there means the user is adding. I leave it alone.

In the result handler, when the request succeeds and entry.selected is false, the code shows the R.string.uncollect_success text through ToastUtil.showFailToast. That gives a success message a failure style. The fix is to use showSuccessToast. The failure branch keeps showFailToast with collect_fail or uncollect_fail. A check should confirm that is_login is "1" for a logged-in session and that un-collecting shows the success toast.